RingingTest duplicates two test helpers that AlarmListTest already defines. One idles the main looper for a number of milliseconds. The other collects the request codes of the scheduled alarms. The two copies can drift apart, and anyone fixing or changing one has to remember the other. I want RingingTest to use the same helpers as AlarmListTest, with only one definition of each, so the ringing and alarm-list tests behave the same way. The tests themselves must behave exactly as they do now.

RingingTest has its own static idle(long ms), which calls idleFor on the main looper's shadow with Duration.ofMillis. It also has requestCodes(AlarmManager), which loops over the shadow's scheduled alarms and collects each operation's request code. AlarmListTest has a matching idle and a requestCodes that takes a ShadowAlarmManager. Both of those are package-private. RingingTest sits in a different package from app.alarm, so it cannot reach them today. That is probably why the copies exist.

I'll make AlarmListTest.idle and AlarmListTest.requestCodes public. In RingingTest I'll delete its idle and pull in AlarmListTest's with a static import. That way row(i) and the other callers keep calling idle unchanged. I'll keep RingingTest.requestCodes(AlarmManager) as a thin wrapper that shadows the manager and delegates. This saves changing every call site that passes a real AlarmManager. I could instead change AlarmListTest's signature to take an AlarmManager, but that would mean editing its own callers for no benefit. Another option is a new shared test-utility class, but that adds a file for two small methods.

After this, the Looper, Duration and ArrayList imports in RingingTest are no longer used, so they go. RingingTest needs an import for AlarmListTest. The ShadowAlarmManager import may still be used elsewhere in the file, and that needs a look. Nothing new needs a test. The whole check is that the existing RingingTest and AlarmListTest suites still compile and pass. That shows the shared helpers idle and collect request codes exactly as the removed copies did.